When the display-mode settings form reopens with a saved mode that hides the drilling option, the drilling value loaded from the saved row settings can stay set even though the field is hidden. The form should show or hide fields to match the saved mode and leave hidden drilling empty.

Today, when the saved display mode from rowFieldInfo.getGroupName() is non-empty, the plugin caches it under DISPLAY_MODE, sets the model value, and immediately calls setVisible(displayMode). The mode is applied before the drilling setting is loaded from the same saved data. So whatever setVisible does to a hidden drilling field, probably clearing it, gets undone when drilling is written afterwards. The result is a hidden field with a stale value that can be saved again.

I am taking the setVisible call out of this block and applying visibility once drilling is loaded, so the loaded mode is the last thing to act on the fields. That call must end up after the drilling load. I still need to check that it runs only when displayMode is non-empty, because an empty saved mode should leave visibility alone and cache nothing. Caching before setValue stays in place so afterDoOperation can still detect edits. A test should load saved settings whose mode hides drilling, with drilling set, and check that the field is hidden and empty. It should also check that an empty saved mode leaves visibility unchanged.